CameraInfo does not carry the camera's channel id, the token a shared camera is reached with, or the cloud region (download server) that holds its files. Callers need these values from the camera object so they can reach shared cameras and fetch files from the right region.

CameraInfo extends CameraInfoOrigin. It holds a long list of private fields such as supportG4NetWork, supportDeviceSdevent and iccidSIM, and each has a plain getter. No field holds a channel id, a shared-camera token or a region. Code that needs any of these has no place on the camera object to read it from. I will add three private String fields, channelId, sharedCameraToken and region, next to iccidSIM. Each gets a getter, and the token and region getters get a short doc comment.

I am not adding setters. That matches how iccidSIM is exposed, which is getter only. So these fields probably get filled when the object is built from JSON, but I still need to check the parsing path and confirm the JSON key names match the field names. Any of the three can be null when the payload lacks them, and callers must handle that. A test should parse a sample payload and check all three getters, and also check they return null when the keys are absent.